The contract details screen doesn't say which market data fields it needs. It looks up or builds its record straight from the conid@exchange string, so the panel's symbol, description, last price, change, bid and ask are not tied to what actually streams while the screen is open. The screen should request and stream exactly the fields its info panel shows, and get its record through the same request path the other contract screens use.

Right now the record comes from a two-step lookup on Control. It first calls getRecordForCode with the conidEx string, and if that returns null it falls back to buildRecordByCode. The listener only overrides onRecordChanged, so nothing ties the subscription to the fields that ContractInfoPanel renders. Other screens, such as the new option chain fragment, work with ConidExchange, and RecordListener can say which fields it wants through a FieldSet. I want this activity to follow that same pattern. I'll add a public static FIELDS set on ContractInfoPanel containing SYMBOL, CONTRACT_DESCRIPTION, LAST_PRICE, CHANGE, BID and ASK, which are the things the panel's text views display. The listener will return it from getFieldSet. Keeping the set on the panel keeps the list of streamed fields next to the views that use it, so the two can't quietly drift apart.

The record will come from Control.getInstance().buildRecordForRequest(new ConidExchange(conidEx)). The empty-string guard stays in front of it, so an empty conidEx still returns null. I still need to check whether buildRecordForRequest reuses an existing record the way the old lookup did, because the old code never built a duplicate. A test should confirm that the listener's field set is exactly the panel's six fields. It should also check that opening the screen twice for the same conid gives a usable record, and that an empty conidEx still returns null.